Three fields on the mission game state have names that say nothing true about what they hold. The boss's phase-2 hit test reads its horizontal reach from `fieldBoss`. The boss death explosion is drawn from `backdrop` in one render path and from `stageBitmap` in another. Both bitmaps are the big explosion sheet, and `fieldBoss` is the drag shot's width. Anyone reading the collision or drawing code will likely assume the wrong asset or meaning. Rename these so they describe their contents, with no change in behaviour.

The field `fieldBoss` is set from `dragShotWidth` in the surface view's setup, next to `bossReach` and `bossRange`, which take the same value. In the phase-2 boss check in the game loop task, it serves as the horizontal reach. When it is not 160, it widens `rangeMax` or `rangeMin` out from `boss.x`, depending on which side the foe is on. It also sets the threshold `fieldBoss * 2 + foe.bodyWidth * 2` that decides whether the foe takes 50 damage. When it equals 160, the horizontal test is skipped entirely. The value is a shot reach, and "fieldBoss" suggests neither, so I'm renaming it to `shotReach`.

The two bitmaps have the same problem. Setup assigns `expBigBitmap` to both `backdrop` and `stageBitmap`. The boss death sequence then draws 150-pixel tiles out of them, one frame at a time, indexed by `boss.tick`. In one render path, three overlapping bursts at different x offsets and tick windows read from `backdrop`. In the other path, a single centred burst reads from `stageBitmap`. Someone tuning a background or a stage image could easily swap one of these and break the explosion without noticing. I'll call them `bossExplosionSheet` and `bossExplosionBitmap`, which keeps the two references distinct as they are now.

I considered folding both bitmaps into one field, since they point to the same object. That would change more than naming. The two draw paths may be set up independently, and merging them is a separate decision. The same goes for `shotReach`, `bossReach` and `bossRange`, which all hold `dragShotWidth`. I'm keeping three fields so each caller stays exactly as it is.

Every reference has to move together: the `int` declaration list, the `Bitmap` declaration list, the three assignments in setup, the comment and four uses in the collision code, and the four `drawBitmap` calls. Java will flag any old name I miss, so the compiler does most of the checking. I should still search the project for `backdrop`, `stageBitmap` and `fieldBoss` in any other files, and in comments or strings, because those won't be flagged. I also need to confirm that neither new name collides with an existing field. `bossExplosionSheet` and `bossExplosionBitmap` both sit in the `Bitmap` list, so a duplicate there would be caught at compile time anyway.

The edge cases are semantic, and the rename must preserve them. The sentinel value 160 must still bypass the horizontal test. The `hitFlag != 1` guard must still limit damage to once per contact. Each explosion draw window must still sample the same sheet. Because only names change, all of these carry over unchanged.

To test this, I'd drive a phase-2 boss against a foe and check the results at each `dragShotWidth` setting. At 160, any vertical overlap should count as a hit. At other values, damage should apply only inside the computed range, and only once until the foe leaves the vertical band. I'd also trigger a boss death in both render paths and confirm the explosion frames come from the big explosion sheet, in the same positions and over the same tick windows as before.